The comment editor screen no longer builds against the shared base classes and helpers it depends on. Those classes now expose their members under different names. The toolbar binding field, the immersion-bar hook, the colour lookup, the play-time view's binding call and the drafts screen's launcher have all been renamed, and the editor still uses the old names. The editor must compile again and keep its current behaviour unchanged: the game icon and play time, the drafts button with its count, the publish button, the keyboard-aware immersion bar and the highlighted rule link in the readme.

The comment editor is a subclass of CommentEditorBaseActivity and relies on several members it inherits. It uses toolbarBinding to reach the draft, draftCount and publish views. It overrides createImmersionBar to add keyboardEnable(true). It calls getColorInt for the rule link colour. It calls bindPlayTime on the game time icon and starts the drafts list through DraftsActivity.Companion.start. The base layer has moved to a new set of names. Other activities point the same way: the mini game browser now reads toolbar instead of toolbarBinding, getToolbar() instead of getToolbarBinding(), and showContent() instead of showContentView(). So every one of these references in the editor is probably a compile error now, not a behaviour bug.

The fix is a straight rename at each call site. toolbarBinding becomes toolbar. The override becomes initImmersionBar, and it still delegates to super.initImmersionBar() before adding keyboardEnable(true). getColorInt becomes resolveColor. bindPlayTime becomes bind, with the same three arguments: package name, text view and play time. DraftsActivity.Companion.start becomes openDrafts, with the same gid and trimmed input. I considered leaving thin aliases in the base classes so the old names keep working. That would leave two spellings for one thing across the project, and the other activities are being moved to the new names anyway, so I rename here too.

The override is where the rename matters most. If the base hook is now initImmersionBar, a method still named createImmersionBar compiles only if @Override is missing, and then it is never called. With @Override kept it fails to compile. Either way, renaming it is what keeps keyboardEnable(true) applied. Without it, the input field could sit behind the soft keyboard. The rest of the logic stays as it is. updateDraftButton still hides both draft views when viewModel.hasComment() is true. It still falls back to onEmptyDraftsClick when the count is zero or less, and shows the count only when it is above zero. The gid still falls back to 0 when there is no game info.

I still need to check that the renamed members take the same arguments. resolveColor should take a colour resource id and return an int for setColor. bind on the play-time view should accept a package name, a TextView and the play time in the same order. openDrafts should take a long and a String. The toolbar field must also be typed as the editor's toolbar binding, so that draft, draftCount and publish resolve without a cast. In the browser activity that field needs a cast to ToolbarBrowserBinding, so a generic type parameter probably carries it in the editor's case.

For tests, a build that compiles this activity is the main check. Beyond that, a Robolectric test that launches the editor is worth having. It should confirm that the draft button is hidden when a comment exists, that the count shows when the draft count is above zero, and that the readme text contains the rule link. A separate check that the immersion bar hook runs would catch a silent non-override if the base signature changes again.